Several screens open the worker list by passing "WORKER_TYPE_KEY" as a bare 1 or 2: the project-ended and project-in-progress fragments and the apply-project list. Nothing at the call sites says that 1 means the user's own workers and 2 means a subcontractor's workers, so it is easy to pass the wrong value. The call sites should use named values that say which list is meant, with no change in behaviour.

In ProjectEndFragment the header click starts the worker list with WORKER_TYPE_KEY set to 1 and the subcontractor's own subcontractorId. Each row click sends 2 and that row's sonData.subcontractorId. ProjectDodingFragment and ApplyProjectListActivity repeat the same literals. A comment in ProjectEndFragment has to explain that the header uses 1 and rows use 2, which shows the numbers do not explain themselves. I am using the named constants WORKERTYPE_MINE and WORKERTYPE_SUB from CodeContants in com.miretor.gomeet.global and importing that class in each file. I am not adding a local constant per screen, because a shared definition keeps the screens that send the key in step. The activity that receives the key probably still compares against 1 and 2 and needs a look, so that both sides use the same names.

The constants must keep the values 1 and 2 so nothing changes at runtime. "type" stays at 1 and the other extras stay as they are. The comment can later be reworded to use the names. A test should check that the header click sends the own-workers value, that a row click sends the subcontractor value with the row's subcontractorId, and that these are still 1 and 2.